Screen capture and image saving are spread across several near-duplicate utility classes: some screens use one helper, others a different one, and each carries its own copy of "draw a view into a bitmap" and "save a bitmap to the album". The copies can drift apart, so sharing and saving from the assistant share dialog, the sign-reward dialog and the invite QR screen may quietly behave differently. All of these screens should capture and save through one shared implementation, with no visible change for users.

Today this share dialog builds a bitmap of rlShareContent with ScreenshotUtils.captureView in each of its three click handlers. Two of them pass the bitmap to WeChatShare with 1 or 2. The third saves it through ScreenshotUtils.saveToAlbum under a "loc" plus current-millis name and then shows the "已保存到相册了" toast. MyJoinActivity uses ScreenshotUtils too, but SignRewardDialog2 does the same work through ViewShotUtils. The need is simply duplication: two helper classes, and probably others, do the same job.

I'm consolidating into one image utility class in com.tellelia.utils that provides captureView, saveBitmap, and saveToAlbum, with saveToAlbum just delegating to saveBitmap. I could rewrite every caller onto a single method name. Keeping both names instead means each call site only swaps the class name, so this dialog keeps calling saveToAlbum while the others keep calling saveBitmap, and the edits stay mechanical. The old helpers should probably go once nothing references them, but every remaining caller across the project still needs a look first.

The behaviour of the shared implementation matters here. captureView returns null for a null view or one whose width or height is not positive. Otherwise it paints a white background before drawing the view. saveBitmap returns null for a null context or bitmap. It writes name.jpg into the app's pictures directory and notifies the media scanner. How WeChatShare reacts to a null bitmap still needs checking.

A test should pin down these points:
- captureView on a laid-out view gives a bitmap of the view's size.
- captureView on an unmeasured view gives null.
- saveToAlbum and saveBitmap return the same kind of path and produce a file named after the given name.